The splash screen activity that shows the first splash ad is hard to read and maintain. It is full of throwaway local aliases for fields and values that are used only once. It also has a constructor that builds a main-thread handler and throws it away, and it imports classes it never uses. None of this changes what the screen does, but it hides the real flow. Please tidy the class so that each step reads directly. Loading, showing and the fallback ad must behave exactly as they do today.

Right now `SplashAdShow1Activity` has an explicit constructor that calls `new Handler(Looper.getMainLooper())` without keeping the result, and then sets `jumpDone = false`. The handler is never stored or used. A boolean field already starts as false, so the constructor does nothing that matters. The imports for `Handler`, `Looper` and `ViewGroup` exist only to support these leftovers and the aliases described below.

The rest of the noise is in the load-and-show path. Before calling `setNativeAdCustomRender`, the code copies `splashAd` into a local `ad`, and it assigns `this` to a `Context` only to call `getApplicationContext()` on it. In the branch where the ad is already cached, and again in `onAdLoaded`, it copies `splashAd` and `adContainer` into `ad1`/`vg1` and `ad0`/`vg0`, builds the show config with a builder named `builder` in one place and `builder0` in the other, and then calls `show` on the copies. When the fallback ad is set up, the placement id, the `SplashAdExListener(0)` instance and the `AdRevenueLogger(11)` each go into a single-use local first. The local named `ATSplashExListener` also shadows the interface name, which makes the code confusing to read.

My plan is to remove the constructor entirely and rely on the field default. I will call `getApplicationContext()` directly, call `show` on `splashAd` with `adContainer`, and pass the placement string, listener and revenue logger inline to the `ATSplashAd` constructor and `setAdRevenueListener`. Both show sites will use one variable name, `builder`, so they match. I could go further and pull the duplicated `ATShowConfig` construction into a shared helper. I am keeping this pass to removing indirection, though, and not changing the shape of the class, so the two show sites keep their inline builders.

The edge cases are all about making sure nothing shifts. The aliases are copies of fields taken just before use, on the same thread, so reading the fields directly gives the same objects. `jumpDone` keeps its false starting value, and `jumpToMainActivity` should still see it that way. The scenario id `"splash_ad_show_1"`, the custom ext `"splash_ad_show_custom_ext"`, the 5000 ms timeout, the `ArrayPool(4)` custom render and the `SplashAdSourceListener(0)` all stay as they are. The fallback ad's local extra with `key_width` and the computed height also stays as it is.

This is part of a wider tidy-up, so the same treatment goes elsewhere. That means inlining the one-use `key` locals before `PreferenceUtil` calls in `StartActivity` and `DeviceModeCallback`, and dropping the unused `json` string in `DeviceInfoCallback` (its request already calls `JsonUtil.toJson(params)` itself). It also means removing the unused `extraParams` field from `LCAppcation` and giving the request maps in `OaidFetchListener` clearer names, using `activity` directly in place of a copy. Before I delete `extraParams` I still need to search the project to confirm nothing reads it.

No behavior is meant to change, so a test should pin the current behavior. When `isAdReady()` is true, `show` gets this activity, the ad container, a null third argument, and a config carrying that scenario id and custom ext. When the ad is not ready, `AppInitializer.init` runs and the ad is shown from `onAdLoaded`, or `jumpToMainActivity` is called when there is no cache. The fallback ad gets its revenue logger and local extra, and `jumpDone` starts false.